This file defines a second class named FunctionFactory with no package. It holds the leftover kinds and members that no caller picks. That clashes with the real FunctionFactory, which keeps the profile screen's goals flag. The leftovers should sit in a proper package under their own class name, so the project compiles and the two are not confused.

The file's header says it holds the kinds and members of the merged FunctionFactory that no caller picks, moved here unchanged. FunctionFactory itself keeps ProfileModelFunction, kind 1. Today the file has no package declaration, so its class lands in the default package. It is also declared as FunctionFactory, the same name as the one that keeps kind 1. Two classes with one name is ambiguous at best. Any import that means the real one could resolve to the wrong class.

I add a package line, app.factory, and rename the class FunctionFactoryRest. I keep the kind constructor and the BiFunction, Function4 and Function3 implementations as they are. The leftover ApiAdapter file gets the same ApiAdapterRest treatment. Code that does new FunctionFactory(kind) for a leftover kind probably needs a look, though the header says no caller picks these. A check should confirm the build compiles with both classes present, and that kind 1 still goes through FunctionFactory.